In the image upload path of the JavaScript bridge, the upload task is put into a local variable named UploadImageAsync, the same as its class, and then run. This is confusing to read. It should be written in the same fire-and-forget way as the other async calls, with upload behaviour unchanged.

Inside UploadBase64Image, the code encodes the image bytes to Base64 and then creates a task into a local also called UploadImageAsync. It calls execute() on that local and never uses it again. Giving a variable the same name as its class is legal Java, but a reader can't easily tell whether execute() is being called on the instance or on the type. Since the reference is thrown away right after, the local adds nothing. I'll construct the task and call execute() on it directly, passing the same mContext, UploadUrl, Base64Image, Ext, FileParam and StrParam.

Nothing else in that block depends on the variable, and the surrounding try/catch still covers the construction and the execute call, so exception logging stays as it is. A different name for the local would clear up the confusion, but it would still be a reference nobody reads. The same one-shot pattern appears in MyApplication with UpdateSubscriptionChanged and UpdateNotificationStatus, and I'll make those match. This is purely a readability change, so there is no new behaviour for a test to cover. At most, a check could confirm that an upload still goes to UploadUrl with the encoded payload.